The first parameter of AppBars.Scaffold has type ScaffoldState but is named "background". That name suggests a colour or drawable, not the scaffold's state. It also clashes with the real background colour the composable applies further down. The Javadoc and inline comments that describe the $default and $changed bit layout use the same misleading name, as does the BelovedScaffold wrapper that forwards to it. The parameter should be named for what it is, everywhere it appears, so that readers of the bitmask documentation and of callers are not misled. Behaviour must not change.

Right now Scaffold takes a ScaffoldState called background. It copies it into a local `state` and checks `composer.changed(background)` to fill the lowest 3-bit field of $dirty. That yields 4 if the value changed and 2 otherwise, and 2 when bit 0 of $default marks it as omitted. Later the body sets `long backgroundColor = Color.h` and passes it through BackgroundKt.f. So the word "background" refers to two unrelated things in one method. The class Javadoc and the comment about `dirtyArg << 3 & 0x70` also use "background" to name the field in bits 1–3. Anyone reading the bitmask docs would think the first argument is a colour.

The fix is a pure rename to scaffoldState. The type already says what the parameter is, and the name should agree with it. I could have named it just `state`, but that is already the local copy inside the method, and reusing it would shadow or confuse. So scaffoldState it is. The local `state` stays as it is.

Everything tied to the name has to move together. That means the Javadoc's $default list and $changed field ranges, the comment that explains the 4/2 encoding, the `composer.changed(...)` call, the assignment to `state`, and the comment about shifting the field into stateArg's slot. The bit positions themselves do not change. It is still bit 0 in $default, bits 1–3 in $changed, the mask 0xe, and the shift into 0x70. Only the label changes. The wrapper BelovedScaffold in Scaffolds forwards this argument positionally, so I rename its parameter too, to keep the two signatures aligned. Java callers pass arguments by position, so callers that pass arguments positionally should compile unchanged. I should still check whether anything else refers to the name, such as reflection or generated metadata.

Since nothing is meant to change in behaviour, a test should pin down that $dirty comes out the same. It should read 4 when composer.changed reports a change and 2 when it does not or the argument is defaulted. The shifted value should still land in bits 4–6 of the argument passed on (4 becoming 32). Calling through BelovedScaffold should reach Scaffold with the same ScaffoldState instance.